The inquiry sheet shows a wrong age after a birthday is picked. It counts only calendar years, so someone born last December shows as 1 year old in January. The age should be full years completed, one less until this year's birthday arrives.

In InquirySheetActivity, the date-picker callback sets tempAge by subtracting the birth year from the current year, both read as "yyyy" strings. The existing comment even admits that this counts calendar years only. I'll keep that subtraction and take one year off when today's "MMdd" sorts before the birthday's "MMdd". Both strings are zero-padded, so comparing them as strings follows date order. That is a small fix and avoids rewriting the callback around Calendar arithmetic. The comparison is strict, so on the birthday itself the new year counts. A 29 February birthday only counts in a non-leap year from 1 March. The stale comment has to change too.

The test currently expects the current year minus 2020 for the picked date 2020-05-20, which will now be wrong before 20 May. The test should build the expected age by the same rule for whatever day it runs. Calendar.MONTH is zero-based, so month*100+day gives 420 for May 20, and the expected age drops by one below that.